WebViewConfig.buildSettings() still returns a package-local WebSettingsOptions type. Callers that consume the shared options type from the webconfig package cannot use its result directly. The method should return that shared options type with the same values as now: JavaScript on, window opening on, geolocation on, and the configured layout algorithm, zoom, image-loading and content-access settings.

Right now buildSettings() creates a new WebSettingsOptions on every call. It sets javaScriptEnabled, javaScriptCanOpenWindows and geolocationEnabled to true, and it does this twice: once as defaults and once after the string defaults and debuggingEnabled = false. It then copies layoutAlgorithm, displayZoomControls, loadImagesAutomatically and allowContentAccess from the config's fields. The work is to switch the return type and the local variable to webconfig.WebViewOptions, with an import. That type names two of its fields differently, javaScriptCanOpenWindowsAutomatically and loadsImagesAutomatically, so both assignments of the window flag and the image assignment need renaming. The config's own loadImagesAutomatically field keeps its name. I'm changing the existing method rather than adding a second builder or a converter from the old type. A converter would keep two nearly identical option types alive and invite drift.

The field names on WebViewOptions, and whether every other field I assign exists there with a matching type, still need a look. That includes debuggingEnabled, layoutAlgorithm as WebSettings.LayoutAlgorithm, and the string fields. Every caller of buildSettings() probably needs updating too, along with anything still reading the old field names. Whether WebSettingsOptions can be deleted afterwards is also open. A test should build from a config and assert that both booleans are true, that loadsImagesAutomatically mirrors the config flag in both states, and that two calls return distinct instances.